The dispatcher (and related form code) reads and writes Compose state through opaque aliases such as F0.a1_2 and F0.c0_2, using getValue()/setValue() calls. This makes the code hard to read and tied to unclear types. It should use the real Compose State and MutableState APIs instead, with the same behaviour.

In ActionDispatcher, the lambda casts `secondary` to a state holder imported as F0.a1_2. It reads its value with getValue(), hands the payload of the ScreenState it holds to the optional block, then copies that value into `tertiary`. It writes this with setValue() after casting `tertiary` to F0.c0_2. Those imports point at types whose meaning is unclear. Their behaviour fits Compose's State and MutableState. I'll import androidx.compose.runtime.State and MutableState directly but keep the local aliases a1_2 and c0_2. That leaves the cast sites and other references in this file alone and keeps the edit narrow. Renaming every use now would add churn.

With the real types, the Kotlin `value` property replaces getValue()/setValue(). The order stays the same: read, optional block call, read again, write. The null check on `block` stays too. Other files that import F0.c0_2 need the same import swap. FormActionLambda is one of them, and it can also read offset.x and offset.y directly. A test should confirm that the block receives the current payload and that `tertiary` ends up holding the state's value.